The class that lazily builds a coroutine context for media tracks is hard to read because its declared types use short, unclear names. Its scope interface, the context it stores, and the jobs it cancels all appear as cryptic identifiers instead of the standard Kotlin coroutine types they stand for. Anyone reviewing the cancellation and lazy-creation logic has to guess what each type is. These declarations should use the ordinary, fully named coroutine scope, context and job types, consistent with the other files getting the same treatment, and runtime behaviour must not change.

Today `F0_2` implements `C4.A_2` and `C0_2`. It keeps the parent context in `i` and uses `this` (as `j`) as its lock. The lazily built context sits in the volatile field `k`, where the sentinel `l` marks a cancel that arrived before any context existed. `b()` either stores `l` or fetches the job from the current context via `t(C4.x_2.j)` and calls `d` with a new `L_2(0)`. `e()` reads `k` without the lock. When `k` is null or `l`, it builds an exception handler from an `i0.b_2` binding, then re-checks under the lock and composes `base.j(new C4.h0_2(job)).j(g4.i_2.i).j(exceptionHandler)`. In the sentinel case it first calls `w` with a new `L_2(0)` on the new job so the context starts out cancelled. The logic is sound. The trouble is that every context and job field, local and cast is typed `g4.h_2`, `C4.f0_2` or `C4.n0_2`, which says nothing about what they are.

From how they are used, `C4.A_2` is the coroutine scope interface, `g4.h_2` is `kotlin.coroutines.CoroutineContext`, and both `C4.f0_2` and `C4.n0_2` are `kotlinx.coroutines.Job`. I'll change the `implements` clause, the field types of `k` and `i`, the constructor parameter, the return type of `e()`, and the locals and casts to those names. I'll also fix the comment in `b()` so it names the job type. The other files doing the same rename (`SocialActionHandler`, `ActionTask`, `FilmPlayerActivity`, `SongSelectionCoroutine`) write the types fully qualified and drop the old imports, so I'll use fully qualified names here too rather than add imports.

I'll keep the scope to type names. The key `C4.x_2.j`, the constructor `C4.h0_2`, the element `g4.i_2.i`, `L_2`, `E0_2` and the short method names `t`, `j`, `d`, `w` stay as they are. Renaming those would touch far more code and add risk to a change that should be purely declarative. The locking, the volatile read and the double-check in `e()` stay untouched.

There are things to verify. `searchJob` moves from `C4.n0_2` to `Job`, so I need to confirm that `w` still resolves on that declared type. Otherwise the variable would need to keep the more specific `C4.h0_2` type. The same applies to `d` on the job fetched in `b()`. `exceptionHandler` is declared as a context and holds either an `E0_2` or the other branch's value, so both must still be assignable. Anything else that implements or consumes `C0_2`, or overrides `e()`, probably needs the matching signature, and the other callers not yet converted still need a look so the build stays consistent.

Tests should pin down that behaviour is unchanged. Calling `b()` before `e()` must yield a context whose job is already cancelled. Calling `e()` twice must return the same context. Calling `b()` after `e()` must cancel that context's job. Two threads racing into `e()` must still end up sharing a single context.